The condition class that drives event branching picks its behaviour from a bare integer type code, 0 through 7, in both constructors and in the evaluation switch. Anyone reading or adding event scripts has to remember what each number means: which checks an item, a party member, level, stat, skill, gold or a flag, and that 6 does nothing. I want each type code to have a readable name that says what it tests, used throughout the class. The numeric values and every runtime behaviour must stay exactly the same, because existing event data depends on those numbers.

Today the two constructors and evaluate all switch on raw literals. The first constructor takes type, id and count. Types 0 to 4 spread id and count across itemIndex, minCount, targetId and targetLevel. The second constructor takes an amount, which goes into goldAmount for type 5 and flagIndex for type 7. In evaluate, type 0 walks the inventory items. Type 1 looks for a stage character whose id matches and that passes meetsRequirement(targetLevel). Types 2, 3 and 4 compare getLevel(), getStat() and getSkill() against minCount with a strict greater-than. Type 5 checks the inventory amount with greater-or-equal against goldAmount. Type 6 sits beside default and does nothing. Type 7 reads GameEngine.instance.config.flags[flagIndex]. None of this is obvious from the numbers, and keeping the constructors and evaluate in step relies on memory.

I'll add named int constants to this class and put them in every case label: TYPE_HAS_ITEM, TYPE_HAS_CHARACTER, TYPE_LEVEL_ABOVE, TYPE_STAT_ABOVE, TYPE_SKILL_ABOVE, TYPE_GOLD_AT_LEAST, TYPE_UNUSED_6 and TYPE_FLAG_SET. The names should describe the comparison exactly. "ABOVE" matches the strict greater-than in the level, stat and skill checks. "AT_LEAST" matches the greater-or-equal on gold. For 6 I'll use a name that only says it is unused, since nothing handles it and I don't want to suggest a meaning it doesn't have.

The class extends ScreenUtil and runs under a MIDlet, so this is probably a platform without Java enums. Even if enums were available, changing the type would break callers and any data that passes these ints around. The constants have to be static final int fields with literal initialisers. That keeps them compile-time constants, which Java requires for switch case labels, and keeps the values 0 to 7 byte-for-byte identical. I'll define them in this class, since nothing outside it changes. Callers elsewhere that build conditions with literal numbers could later switch to the names, but that is optional and they still need a look.

The main risk is getting a value wrong or reusing one. A duplicate would fail to compile, but a swapped pair would compile and silently send conditions down the wrong branch. So I'll check each constant against the case it replaces. I'll keep TYPE_UNUSED_6 grouped with default so type 6 still does nothing. The second constructor still handles only gold and flag, and any other type passed to it still leaves its fields at their defaults. Control flow, the label131 block and the break statements all stay as they are.

For tests, I'd pin down that each constant has its old numeric value. Building a condition of each type should still fill the same fields. Evaluate should still send each type to passList or failList under the same comparisons. That includes the boundary cases: a level equal to minCount fails, while gold equal to goldAmount passes. Type 6 should still trigger neither list.